The operator TextView in the multiplication drill screens is held in a field named `tplus`. That name suggests a plus sign even though these screens show "kali" (times), and the subtraction screen shows minus. The field should get a neutral name that says what it holds, so readers aren't misled.

In KaliLev1 the field `tplus` is bound to `R.id.plus` and animated in the question display between the two digit views. KaliLev2 and MinLev2 do the same thing. The view shows whatever operator the screen uses. The name suggests addition and does not fit multiplication or subtraction. I'll rename it to `operatorView`, which matches `firstDigitView` and `secondDigitView`. I'll make the rename in the declaration, the `findViewById` binding and the `anim` call in each of the three activities.

I could also rename the layout id `plus`. That would mean touching the shared layout XML and probably other activities that look it up, so I leave the id alone and rename only the Java field. This is a pure rename with no behaviour change. Nothing new needs testing beyond confirming that the classes compile and that the operator still animates in when a question is shown.